The device-assignment screen still reaches the router session through its old device-store and profile-store accessors and their old method names. The session's device and profile API has been reworked, and the other activities are moving onto it. This screen needs to do the same so the project builds again. Listing devices online-first, checking which ones a profile already has, and saving the assignment for a profile must all behave as they do today.

Right now onCategoriesChanged pulls the device list from the session's deviceStore.getDevices() and sorts it in place with OnlineFirstComparator. It then asks profileStore.getAssignedDevices(profile) for the devices already on the profile and loops over the sorted list, checking each one against that set. assignDeviceToProfile sends selectedDevices through profileStore.assignDevice with a ResultListener, and the setup code loads the profile with profileStore.getProfile(profileId). All of these go through the old store fields, which the reworked session API replaces.

I'll switch each call to the session's devices and profiles members and their current methods: getDevices, getDevicesOf, setDevicesForProfile and findProfileById. The profile detail screen and the two device-rule screens are moving to the same members and, where they overlap, the same method names. I'd rather not keep the old fields as aliases. That would leave two names for one thing, and the point is one API across every screen.

Two things still need a look. setDevicesForProfile sounds like it replaces the profile's device set, while assignDevice sounded additive. I need to confirm it treats selectedDevices the same way, or this screen's result changes quietly. Also, findProfileById may return null for a missing id. The detail screen checks for that, but this one passes profile straight on, so that path is worth checking. A test should cover three things: devices come out online-first, devices already on the profile are handled as before, and a successful save closes the screen with RESULT_OK.